Volume lookups from the stream side cannot report a failure. Today a lookup has to return a volume or null. Implementations whose underlying store can fail therefore have no clean way to signal that. Callers should be able to receive a real error response from a failed volume lookup. They should not have to settle for a silent null or an unchecked failure.

The stream-side VolumeLookup interface declares getVolume(String volumeUuid) with no checked exceptions. The registry implementation, RegistryVolumeLookup, reads from registry.volumeStore.getVolume and returns null for an unknown uuid. The interface's own documentation says callers expect a non-null result for any volume they were notified about, deleted ones included. So a null or a swallowed failure is a poor outcome for them. The newer metadata code already treats ErrorResponseException as the normal way to carry a failure, for example when getDatabases fails. I want lookups to follow the same convention.

I am adding ErrorResponseException to the interface method and to the RegistryVolumeLookup override. This lets implementations that go through fallible storage throw it directly, instead of wrapping it or using something like SneakyThrows. Widening the interface means every caller of getVolume now has to catch or propagate the exception, and other implementations may need the same signature, so I still need to check those. The registry implementation keeps its null return for unknown uuids. A test should confirm that an unknown uuid still yields null, and that an ErrorResponseException thrown by a lookup reaches the caller.